When a user switches the app language in Settings, the news feed does not follow. It keeps using the old or system language. Choosing French in the language picker should make the news feed request and show French content, so the app feels consistent.

In SettingsScreensTest, choosing the third entry under lin_lang already stores French through LanguageSetting, and LanguageSetting.getLanguage(app) returns a locale whose language is "fr". The news module works out its language separately, through the getLang extension in news.utils. Probably it reads the device locale or its own preference rather than LanguageSetting, so the two drift apart. The fix I prefer is to make getLang take its value from the stored app language first. I don't want the language picker writing into a second news-specific setting, because that leaves two sources of truth.

Edge cases are when no app language has been chosen and when a region-qualified locale is stored. In the first case getLang should still fall back to the device language. In the second it should still return the bare language code. I still need to check other callers of getLang, to confirm they expect a plain code like "fr". The test should pin down that, right after the French choice, app.getLang() returns exactly "fr".